When one of the photos in the construction-organization edit screen fails to upload, the form still submits, just without that photo. Nothing tells the user. This can happen for the drawings, the image set or the ID/qualification photos. The saved record can end up missing pictures the user believes were attached. If any upload in the submit chain fails, the submit should stop. The loading indicator should close and a short toast should say the image upload failed ("图片上传失败"). The user can then try again instead of saving incomplete data.

Today, submit shows the loading view and then runs a chain of OSS uploads. Each upload step gives every file a callback. On success, the callback records the returned key in url and bumps an AtomicInteger count. On failure, it only bumps count. An AsyncTask polls in doInBackground until count equals the list size. It then builds the key list, which is the kept server keys plus whatever landed in url, and moves on to the next step or to subDate. A failure therefore just shortens the list; the comment in subImage2 even says url can be shorter than ls. The loading view closes only in subDate's callbacks, so nothing on the failure path ever surfaces to the user.

What I need is a failure signal that the poller can see at the moment the counts match. I'll add one boolean field, uploadFailed, shared by the three upload steps. It is cleared in the submit handler right after onShowLoadingView and set in each onFailure. I'm not comparing url.size() against the list size, although the code hints at that. An explicit flag says what happened more plainly. It also doesn't depend on how url behaves when it is appended to from several callback threads, and I'd rather not rely on that without checking it. One field is enough because the steps run one after another: a failure stops the chain at the step where it happened, so later steps never start and can't see a stale value.

The field has to be volatile. It is written on the OSS callback threads and read on the AsyncTask's background thread. Inside onFailure I set the flag before count.addAndGet. So when the poller sees the final count through the atomic, the flag write is already visible.

When a poller finds count complete, it checks the flag first. If the flag is set, it calls a small helper and breaks out of the loop without building keys or calling the next step. The helper posts to the UI thread with runOnUiThread. It calls onLoadingComplete and shows the "图片上传失败" toast. The UI-thread hop is needed because the check runs in doInBackground.

Edge cases: the reset at the start of each submit is what lets a retry after a failure work. Otherwise the flag from the last attempt would abort every later submit. When there are no local drawings pending, the chain skips straight to the qualifications step. There the flag is still false from the reset, so nothing changes for that path. The comments about the loading view and about url being shorter than ls need updating so they describe the new behavior. Whether onLoadingComplete can safely be called when subDate never ran still needs a quick look. It should just hide the view.

For tests, I want a forced failure in each of the three steps. Each one should end with the loading view hidden, the toast shown, and no call to the next upload or to subDate. A run where every upload succeeds should still submit the full key list as before. A failed submit followed by a successful retry should go through, which shows the flag is reset.